The order item view holder's binding class looks up its views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they give a reader no hint of which view each lookup targets. The same problem shows up in the matching adapter and in other binding classes across the app. The lookups should refer to the app's named resource identifiers, so that bindings keep pointing at the right views after resource changes and stay readable. Runtime behaviour should not change.

Right now the constructor of OrderItemAdapter$OrderViewHolder_ViewBinding fills seven fields (name, options, quantity, price, delete, currency, line) through Utils.findOptionalViewAsType, each with a literal integer such as 2131363431. Each call also passes a field description string and an expected class. Nothing ties those integers to the layout. If the generated resource table assigns different values, the lookups can quietly return null (they are optional) or the wrong view, and nobody notices until the UI misbehaves.

I am replacing each literal with the matching R.id constant, for example legacy_order_item_name and legacy_order_item_line, and importing com.velrerex.android.web.R. The mapping has to match the @BindView annotations on OrderViewHolder in the adapter exactly, since those are moving to the same constants. So 2131363115 becomes legacy_order_item_line in both places, 2131363430 becomes legacy_order_item_delete, and so on. Reading the constants from R fixes the problem where it starts. Keeping the numbers and adding a comment would not, because the values could still drift. The lookup method, the description strings, the expected classes and the optional semantics all stay as they are. line is still looked up as a plain View. The legacy_order_item_* ids probably need to exist in the legacy_order_item_view layout, and that still needs checking.

A test should inflate R.layout.legacy_order_item_view, create an OrderViewHolder, and assert that every bound field is non-null and of the expected type. That pins down that each constant resolves to the intended view.